In the reservation alarm list, the alarm check control on each row does not reflect which row is selected. Recycled rows keep the check state of whatever row they last showed, so checks appear on the wrong alarms while scrolling. Each row should show checked only when it is the selected one.

Right now getView sets the "未开启" label and its colour, then tags check_alarm with the row's text_action and binds a fresh OnCheckedChangeListener, but it never sets check_alarm's checked state. The comment even says so: a toggle changes only the label and colour, and the next redraw resets them. Because the view is reused, check_alarm keeps whatever state the previous row left. The selected row is already held in mIndex, so the fix is to call setChecked(mIndex == position) on every bind and to update the comment to say the redraw resets the check state too.

Ordering matters. I put the setChecked call before the new listener is attached. That way a stale listener from the recycled view may still fire, but the new row's listener is not triggered by the adapter's own reset. I should still check whether that stale firing sets label or colour text on the wrong row. A test should scroll or rebind rows and confirm that only the row at mIndex is checked.